Screens in the app dispatch their HTTP requests through different holders and entry points. Some use AppHolder from a task package, some from a client package, some use RequestExecutor or TaskExecutor, and the calls are a mix of enqueue, submit and execute. Request dispatch should go through one place with one way of calling it, so it is consistent and easy to maintain.

In this QR fragment, AppHolder is imported from com.cylaria.http.core.task. In the dialog callback, option 1 calls AppHolder.enqueue with DzsjReissueAuthSecondRequest. The reissue branch with from == 0 already calls AppHolder.execute with SfrzQrReissueRequest. The same fragment uses two verbs for what is probably the same operation. The other screens show the same drift: FailFragment imports AppHolder from a client.request package and uses submit and enqueue, SfrzAuthenticationFragment uses RequestExecutor, and QrCreateSuccessFragment uses TaskExecutor. I am settling on com.cylaria.http.core.request.AppHolder with execute as the single entry point, since execute already appears in every variant except the client.request AppHolder, and I am not keeping aliases.

Here that means changing the import and switching the enqueue call to execute. Nothing else in this fragment changes. I still need to check that the new AppHolder.execute accepts these request types and still delivers callbacks to the fragment the way enqueue did. A simple test is that option 1 still sends the second auth request and the fragment still receives its result.